Signing in to the cloud from the start screen fails in this build: every credential decryption throws, even when the replacement servers hand over plain credentials that would work. The sign-in should succeed against those servers, so cloud photos can be picked for prints.

Right now `Credentials.decrypt` throws `SimpleCrypt.CryptException` for every input. It reports the length of the handed-over string and says there is no key in this build. Any sign-in that needs a client credential ends in that error. That includes the cloud sign-in, which the order service's offer now names. The replacement servers hand over plain credentials, though, so without a key the sensible behaviour is to take the string as it comes. An encrypted one stays cipher text, and its service refuses it the same way it would refuse a wrong key. A plain one just works. I don't want to guess whether a string is encrypted, because there's no key to check it against.

The only case that still throws is a null input, meaning no credential was handed over. Its message now says 0 characters. I'll rewrite the KDoc to say this. A test should sign in to the cloud from the Open tab. A wrong password should get the app's refusal message and the right one should pass. Then the cloud's three photos should end up in the print list.